Running a saved query by a name that doesn't exist in Teamcenter currently crashes the helper with a NullPointerException. The user gets no meaningful feedback. A missing query should instead behave like the other failure paths: the helper returns null without throwing.

Right now the helper gets the "ImanQuery" type component, calls typeComponent.find(queryName), and immediately calls getExecuteResultsList on whatever comes back. When no saved query has that name, find probably returns null rather than throwing a TCException, so the call dereferences null. The resulting NullPointerException is not caught by the TCException handler and escapes to the caller. Per the existing comments, the handler shows a dialog and the method falls through to return null.

I'll guard the execution with a null check on query and only return results when it exists. Otherwise control falls through to the method's existing null return, so callers that already handle null keep working. I'm deliberately not showing a dialog for this case, which keeps the change minimal. Whether a warning would help still deserves a thought. A test should pin down that an unknown query name yields null rather than an exception, and that a valid name still returns the result list.